The in-app update check can hang forever. If the request for app update info fails, nothing ever resumes the waiting coroutine, so the check never finishes and no update result is reported. A failed lookup should instead end the check as "no update available" so the app carries on normally.

Right now the action creator suspends in suspendCancellableCoroutine and registers only a success listener on inAppUpdateStore.source.appUpdateInfo, passing the continuation to InAppUpdateInfoCallback. When the task fails, nothing resumes the continuation. The coroutine then waits until the calling scope is cancelled, and no InAppUpdateAction is ever dispatched. I want failure to produce a definite result. I'll make the suspended value nullable and keep the task in a local so I can attach a failure listener that resumes with null. When the result is null I dispatch UpdateAction.NoUpdate and return early, which keeps everything after that point, including the stored version code comparison, working on a non-null value.

I'll treat failure as NoUpdate rather than throwing with resumeWithException. Throwing would push error handling onto callers that probably don't expect it. I still need to check that InAppUpdateInfoCallback compiles with a continuation typed as nullable. Tests should check two things: a failed task dispatches NoUpdate exactly once and never reads the repository version, and the success path behaves exactly as before.